The code that builds ZMediaCom messages sets msgType with bare numbers such as 6, 10, 16 and 18. This hides which message format each command uses and makes mismatches easy to miss. Each use should name the message kind it means, with no change in behaviour.

In the connect-router step, the user-id command (mCommandType 1001) sets zMediaCom.msgType = 10, and it puts the user id in mValueStr. The same magic numbers show up in the repeater, mode, light-schedule and binder code. There, 6 goes with the user id in mValueStrSub, and 10 goes with the user id in mValueStr. I want one set of named constants in FunctionType that every caller refers to. The four paths I can see that use 10 use the int-plus-string layout, so I map 10 to SET_COMMAND_WITH_INT_STRING_TYPE.

I'm not adding per-call helper methods. This is a mechanical rename only. The constant's value has to stay exactly 10, because the native layer probably branches on the number. The other callers move the same way (6, 16, and the 18 check in QRBinder), and FunctionType needs importing wherever it is used. A test should confirm that each FunctionType constant equals the old literal, so nothing on the wire changes.